The issue reporting view model still calls the older account and service repository methods and sets an issue filter field that the filter model probably no longer has, so it probably no longer builds alongside the other issue screens. Bring it in line with the current repository API so the account, community, service and both issue lists keep loading. The second list should show the user's own issues.

Right now IssueReportingViewModel builds its community flow from accountRepository.getCurrentCommunity(), its account LiveData from getCurrentAccount(), and the service from serviceRepo.getIxretecService2. The two paged lists, issues and filteredIssues, each copy the query's IssueFilters and force hideResolved to false or true. The neighbouring view models (IssueActionViewModel, PeldaRelViewModel, ViewIssueViewModel) are moving to getAccountFlow(), getIxretecService and unsuffixed issue repository calls. This class is probably left calling names that are going away. I switch to getCommunityFlow(), getAccountFlow() and getIxretecService with the same arguments. That keeps the filterNotNull on the community and the LiveData conversion on viewModelScope's context exactly as they are.

The filter is the part that needs care. The copy set hideResolved, and IssueFilters now probably carries myIssues instead. I don't treat that as a plain rename. The intent I want is that issues is the unrestricted list, with myIssues false, and filteredIssues is the user's own issues, with myIssues true. Both still go through issueQueryFlow with flatMapLatest and cachedIn(viewModelScope). I still need to check whether the user can set myIssues through filtersState. If so, forcing it on each list overrides that choice, which is what the old hideResolved handling did too. A test should feed one query and check that the repository gets myIssues false for issues and true for filteredIssues, with every other filter field unchanged.